When a Stalker portal is added from the library screen's portal form, the flow should end the way the other portal path does. The chooser should close, "submit" should be recorded, and the settings pane should reset. A refusal should still show its message as a notice and leave the form open.

Today the portal branch keeps a `connecting` flag and a nullable `refused` state. It builds `AddStalkerAction` with an empty array and that `refused` holder. A `LaunchedEffect` keyed on `refused.value` calls `close.a()` once the value turns false. The callback handed to `addStalkerAndSync` is `StalkerCallback` with kind 26. So closing depends on a separate screen-side state round-trip, and nothing records "submit" or resets the settings pane.

I will let the kind-26 callback, which becomes `ScreenLambda4`, do the work itself. It drops `connecting`, posts a refusal as a notice, and on success writes "submit" and resets the settings pane, which closes the chooser. For that I pass a one-element array (`arrayOf("")`) as the slot it writes into and `part` as the pane holder. I can then remove `refused` and the effect. The rename in `AddStalkerAction` must match. A test should check both outcomes. On success the pane resets and the array holds "submit". On refusal the form stays open, the notice appears, and `connecting` goes back to false.